Several static members of HG have names that don't match their job. currentScreenId returns the id of the hint being shown. clearState only drops the pending hints. The deck is called factory and the main level is called player. Callers such as PlayScreen read as if they dealt with screens or game state. Rename these so the code says what it does, with no change in behaviour.

In PlayScreen, two places read badly. When flag 2 is not set, startup calls HG.clearState() before it queues hints 409 to 411, but clearState only removes the waiting hints. getLeftSoftKey switches on HG.currentScreenId(), which returns hintId, and the comment under case 411 calls 411 a "screen". A reader could take these for a full state reset and a screen lookup. I'm renaming them to clearHints and currentHintId. I'm also fixing the comment so it speaks of hint 411, and I'm leaving the blink logic based on ticks/500 untouched. I'm doing a plain rename rather than adding wrapper aliases, because keeping both names would leave the misleading ones in use.

The same pass covers the other names: factory becomes deck, player becomes mainLevel, and awardAchievement, which resets a count, becomes resetAward. Every caller has to follow, including the tests in ProgressTest, Game, CardTest, DeckCheckTest and LevelTest, and probably more. Because nothing should behave differently, the existing assertions on hint ids, pending hints and deck sizes should pass once the call sites are updated.